The native entry initializer's channel-5 check uses a bare number. That makes the "only the first ad-server entry is requested" rule hard to read and easy to break. The preloaded-ad variable also has an unclear name. Both should read clearly, matching the named channel constants used elsewhere, with behaviour unchanged.

In NativeEntryInitializer, each channel entry gets a request id of the form channel plus "_" plus index. If channelPosInfoData.channel equals the literal 5, only the first such entry is requested, and hasCheckedDirectChannel guards the rest. Nothing ties 5 to the ad-server channel except a comment. Other code in this codebase is moving to Channel.ADSERVER.value and Channel.GOOGLE.value, so I compare against Channel.ADSERVER.value. That keeps the rule exactly as it is, as long as ADSERVER's value is 5, which the parallel layout code relies on as well. I still need to confirm that Channel from the strategy proto package is imported in this file.

The local preloadWhenInitStg holds whatever requestAd returns, and that result is then added to AdPoolCache as a one-element list. The name is unclear, so I call it loadedAd. The non-null assertion and the catch that only logs a failed request both stay as they are. Since this is a pure rename, a test only needs to confirm that a channel-5 entry is still requested only for the first index and that the loaded ad still lands in the pool.